FaqCustomerAdapter still applies `!!` to `mCurrentFaqList` in `onBindViewHolder` and `getItemCount`. These assertions are redundant, add noise and may raise compiler warnings. They should go so the adapter reads cleanly, like the other adapters being tidied the same way.

In FaqCustomerAdapter, both `onBindViewHolder` and `getItemCount` reach the list through `mCurrentFaqList!!.value?.list`. The code after the `!!` is already null-tolerant. `value?` and `list?` handle a missing value, and `getItemCount` falls back to 0 through `?: 0`. So the only job the `!!` could do is guard a null reference to the LiveData itself. If the property is declared non-null, as is probably the case (worth confirming at its declaration), the assertion is dead weight and the compiler flags it as unnecessary. NoticeCustomFilterAdapter gets the same cleanup on `mDataList`.

I am only dropping the `!!`. I am not restructuring the access or caching the list in a local. Behaviour stays the same: a LiveData with no value still gives zero rows, and binding passes a possibly-null item to `setFaq`. If the declaration turns out to be nullable, these lines will not compile, so the build itself will tell me. A test should check that `getItemCount` returns 0 when the LiveData holds no value and returns the list size otherwise.